Wallet and withdrawal screens report API failures through several differently named ApiErrorHandler entry points (handleError, handleException, handleException with a fallback string). Consolidate them so every caller uses one consistently named way to show an error. The error reporting should be predictable and easier to maintain.

In this activity, the verify-code request failure path and the later failure path both call ApiErrorHandler.handleError(this, e). Elsewhere, callers use handleError, handleException, or handleException with R.string.withdraw_request_fail. That makes it hard to tell whether these do different things. I am settling on showError(context, e) for plain failures and showErrorCode(context, e, fallback) where a fallback message id is passed. Here I only swap the call name. The surrounding behaviour stays as it is. The verify-code path still re-enables getVerifyCodeView, calls enableInputs, keeps nextView disabled and dismisses the progress. The other path still dismisses the progress first and then logs with the current user id.

Every other caller has to move too: PhotoUploadView, SelectVerifyFragment, AliPayWithDrawGuideActivity, BankWithdrawFragment, VerifyDialogFragment, WalletFragment and WithdrawFragment. Probably the old names can then be dropped, but I should search for leftover callers first. A test should check that showError shows the same message the old calls did, including for server error codes. It should also check that showErrorCode falls back to the given string id.